The video schedule editor can change a saved recording schedule, but the only way to remove one is to go back to the list, switch to delete mode and tap the row's delete button. When a user has opened a schedule to edit it, there should also be a way to delete it from that screen. After the user confirms, the schedule should leave the camera's plan, the editor should close, and the list should no longer show it. Tests should cover both that the option appears when editing and that deleting from the editor works.

Today the activity tests cover creating Tuesday schedules through saveTuesdayAndList, opening an existing schedule in VideoScheduleSettingActivity in edit mode (flag 1 with a planList extra), and deleting through the list's delete mode. That mode is entered via right_tv, and the row's delete button then empties the plan after confirmation. Removing a plan from inside the editor is not covered, so I want tests that pin down a delete row in the editor's layout, the delete_schedule view. The production side still needs a look to confirm the click handler exists and sends a delete request to the camera for the item it was opened with.

In the existing edit-mode test, I add a check that delete_schedule is VISIBLE when the editor opens on a schedule. Whether it stays hidden in add mode should be checked in the layout or the activity. For the flow test, I first save a real 09:00–10:00 Tuesday schedule on channel 9 under UTC, so the fake backend holds something to delete. I then build a matching ScheduleItem with week 4, start 900 and end 1000, and pass it as the planList. The ScheduleItem has to match what is stored, or the delete may target nothing and the test would pass for the wrong reason.

After clicking delete_schedule, I confirm through the latest dialog's btn_define, the same confirmation used by the list's delete flow, and let the loopers idle. The editor should then be finishing. Rather than inspecting internal state, I rebuild VideoScheduleListActivity for channel 9 and count the adapter's rows minus headers and footers. Zero rows shows the camera's plan really changed.